On the My Focus screen, once the list has gone past its first page, unfollowing someone or searching does not start over from the first page. The list can come back with entries missing, or a search can show the wrong slice of results. After an unfollow, the list should show everyone still followed, from the top. A search should likewise show the matching people from the start. The fans, blacklist and history screens page the same way and should behave the same.

My guess is that MyFocusActivity keeps a page counter that grows each time it loads more. The unfollow refresh and the search request then reuse that counter instead of resetting it. After paging once, a refresh after "取消关注成功!" or a new keyword asks the server for a later page, and rows from page one never come back. I still need to read the activity to confirm exactly where the counter is set. The cheapest fix is to reset it to the first page wherever the list is reloaded rather than appended: after unfollow succeeds and when a search starts. I would rather do that than patch around it in the adapter. The same reset probably belongs in the fans, blacklist and history screens. On the blacklist, a removal the server refuses should leave the list as it is.

For the test I need more than a page of follows. I add a small helper, named, that registers a user and sets its nickname in server.users, then returns the id. I create twelve users this way, follow them all, and open the screen. I wait for "翻页0" and unfollow "翻页5". Then I check three things: the row for "翻页5" is gone, "翻页0" is back in the list, and the adapter's item count is 12. The test name says this happens after the second page, so I have to check that rowOf or the wait actually gets the list past its first page.

Last, the search helper runs the keywords "翻页1", "翻页11" and "翻页9". "翻页1" is also a prefix of "翻页11", so the matching has to be right and each search has to begin again at page one.